The admin tree console breaks in two situations. If the server cannot be reached when the console starts, the user/role/admin lists are never filled. Setting the user id and then loading the department tree fails instead of showing an empty "组织机构" node. Separately, when a department, user, admin or resource name contains characters like "&" or "#", the name passed to the tree operation is cut short, so the security log records the wrong name (e.g. deleting "R&D #1"). Both should behave correctly.

In Tree, saDeptList, saUserList, saRoleList and saSaList are declared without initial values and only get assigned once the user data is fetched from the server. When that fetch fails, for example because init and start run against an unreachable host, they stay null. A later setUserId followed by getDept then walks a null list and blows up. The simplest fix is to give each field an empty LinkedList at declaration. Adding null checks at every use would touch many places and be easy to miss. With empty lists, the dept tree should render just the root "组织机构" with no children, and the test can assert exactly that after pointing the stub back at a live server.

The second problem is in the methods that build the /treeoperation URL. They append deptName, userName, saName, restypeName and resName raw into the query string. An "&" starts a new parameter and "#" starts a fragment, so the servlet sees a truncated name. I'll wrap each one in URLEncoder.encode with UTF-8, which also keeps the Chinese names intact. The ids stay as they are. A test should insert a user named "R&D #1" under a department, reload the dept trees, delete it through menuUserDelete, and check that the security log holds "用户删除成功！名称：R&D #1" in full.

While I'm in the tests, I also want to pin down that selecting the tree's root node produces no openUrl call. Whether that needs any code change, or already holds, still needs a look.